The Pdd custom adapter starts the ad SDK by calling an SDK entry point with an unclear name, so it skips the app's own ad manager. Initialization should run through that shared manager, so SDK setup and its readiness checks come from one place.

Today `PddCustomerConfig` launches a coroutine on `GlobalScope`. Inside it, it calls `uc95.आ(context as Application, appId, appKey, false)`, then `callInitSuccess()`, then logs the app id. The rest of the ad code already goes through `unnamed.AdManager`: splash showing, closing and win-notice reporting. `AdManager` probably wraps `SdkInitializer.getInstance().init(app, HostInfo)`, and that `HostInfo` now reports the real device id from `DeviceInfo`. Its `isReady()` guards probably depend on that init having run. If the adapter initializes the SDK directly, the manager may never consider itself ready.

So I'll call `AdManager.getInstance().init(...)` with the same four arguments and drop the `com.valdanor.amiibo.uc95` import. I still need to confirm that `AdManager.init` accepts `(Application, String, String, Boolean)` with the same meaning for the flag. The unchecked `context as Application` cast and the immediate `callInitSuccess()` stay as they are. A test should check that adapter init calls `AdManager` with the configured appId and appKey, and that the success callback still fires afterward.